When the server refuses the storage-info request, the screen that asked for it is never told. Only the shared error handling runs, so the caller can't react, for example by closing its progress indicator. Callers need to hear about a refusal directly, and the usual error handling should keep working.

Right now the storage-info call in AccountPresenter goes through the base presenter's subscribe helper with only the success callback. The reply reaches notify, and any failure probably goes only to the shared handling in BaseApiPresenter, so the caller gets no signal. Changing that shared helper would change every other API call that uses it. I'd rather subscribe directly here. I observe on the main thread, pass success to notify.accept(view as T, it), and on error call onRequestError(view, it) first. Then, only when the throwable is an ErrorInfo, I also pass it to the caller's onError.

Plain failures such as network errors still go only to the usual handling. The cast of view to T is unchecked, so I suppress that warning. I still need to check whether the base helper also manages disposal, which bypassing it would lose. Callers need not change, since onError is already in scope here. A test should show that a server refusal reaches onError and the normal handling still runs, and that success is unchanged.